The Robolectric test classes for the app's screens each carry their own private copies of the same helpers: preparing the application (emulated storage, PDFBox resources, a fresh Room database), writing a blank PDF, looper idling and waiting, and finding views and reading or pressing alert dialogs. The settings/premium tests repeat all of them. Any fix or tuning has to be made in several places, and the copies can quietly drift apart. I want one shared set of helpers that these test classes use, so setup and waiting behave the same everywhere. No test's behaviour or assertions should change.

In the settings/premium test class, setUp adds the "sdcard" external dir and takes the application from RuntimeEnvironment. It initialises PDFBoxResourceLoader, nulls PdfRoomDatabase.instance and reopens the database. At the bottom of the class sit private helpers. writePdf saves a one-page a.pdf at the root of external storage. find walks a view tree for a type. idle advances the main looper by 100 ms. await retries a BooleanSupplier up to 200 times, swallowing RuntimeExceptions, idling and sleeping 20 ms each round. The rest are dialog, press, title and text. MainScreenTest and the reader/print test have near-identical copies, and MainScreenTest's setUp has the same database-reset logic with a comment explaining why.

The problem is pure duplication. The database reset is subtle: the singleton outlives a test, and the view model factory keeps the first application. A copy that forgets it fails in confusing ways. I'll add a package-private final class, TestSupport, in the test package with static helpers. setUpApplication does the four setup steps and returns the Application. pdf(path, pages) replaces the writePdf variants. clear, idle, await, dialog, press, title, text and find move there as well. The test classes pull them in by static import. A shared base class would also work, but JUnit inheritance ties classes together and hides where a helper lives. Static imports keep each test class self-standing and let a class keep its own overload, as MainScreenTest needs.

For this class, setUp becomes a single call to setUpApplication. Both writePdf call sites become pdf("a.pdf", 1). That yields the same file: one blank page under Environment.getExternalStorageDirectory(). The parent mkdirs is a no-op at the root, and the returned File can be ignored. The private find, idle, await, dialog, press, title and text go away. click stays local because it takes an Activity and an id. Its call to idle now resolves to the imported helper. openReader and the row lookup also stay.

The imports need care. Environment, Looper, ViewGroup, PdfRoomDatabase, the PDFBox classes, RuntimeEnvironment, ShadowEnvironment, File, Duration and BooleanSupplier are no longer referenced here. TextView, ShadowDialog and the shadowOf static import are probably still used by other tests in the class, so I'll keep them and let the compiler confirm. Static imports must not collide with local methods. This class has no other pdf, find or text, so importing them is fine. MainScreenTest has its own pdf(path, pages, daysAgo), so it should call TestSupport.pdf qualified rather than import it.

The shared await must keep the old semantics. It retries, tolerates RuntimeExceptions while views aren't there yet, and fails with an AssertionError after its bound. If the shared version's limits differ from the private one's, I need to check that nothing here was relying on the exact count. The shared class may also gain a value-returning poll for other tests. That doesn't affect this class. Storage isn't cleared here, unlike in MainScreenTest. That is unchanged: a leftover a.pdf is simply overwritten on save.

There is no new behaviour to pin down. The test is that every existing test in this class, MainScreenTest and the reader tests still passes unchanged. That covers the premium banner visibility, the dialog titles and the reader opening a.pdf. It also shows the helpers are faithful moves. A failing wait would show up as the same "condition not reached" style assertion as before.